In the verse screen's showTranslation, the local holding the verse's translation is named text. That is the same name as the text(...) helper that builds TextViews in that method, so the code reads confusingly. Rename the variable for clarity without changing what the screen shows.

Right now showTranslation stores the result of QuranTranslations.translate(study.map, edition, verse) in a local called text. The same method then calls the text(...) helper to build the title and body TextViews, and it reads text.continuesPrevious and text.text. Java keeps a method and a local variable with the same name apart, so this compiles. It is still hard to read, because "text(text.continuesPrevious ? … : text.text, …)" uses the word for a helper, an object and a field all at once. The fix is to rename the local to translation, which matches its type, QuranTranslations.VerseTranslation. I don't rename the helper, because it is probably used throughout the activity.

Behaviour stays exactly the same. When continuesPrevious is set, the body still shows R.string.translation_continues, and otherwise it shows the translation text, at the same size, color and line spacing. The only usages to update are the two field reads in the body expression. No test should change, though an existing test of the continues-previous notice would confirm nothing moved. I'm making a similar naming cleanup in HadithBooksActivity, where range becomes firstNum.